The layout view IDs were renamed to a single prefixed convention, such as tvTitle, rootLayout and statusImage in the shared top bar and load-state layouts. The base activity still refers to the old generated binding fields (titleBar, titleText, loadingImage), so it no longer compiles against the regenerated bindings. Every screen that extends it is blocked. The base activity needs to reference the renamed views again while keeping its current behaviour: hiding the top bar, setting the title, and starting and stopping the loading animation.

BaseActivity reaches into two included layouts through data binding. From defaultTopBinding it hides the title bar when no title is wanted and sets the title text, either from getName() or from a caller-supplied string. From loadStateBinding it starts the loading image animation through DrawableCacheManager in the loading path and stops it once Resource.success(null) clears the overlay. The IDs in those layouts have been renamed, and the generated field names follow the IDs. titleBar, titleText and loadingImage are probably gone, replaced by rootLayout, tvTitle and statusImage.

The fix is a straight rename at each access site. I'll point the hide call at rootLayout, both title setters at tvTitle, and both animation calls at statusImage. I'm not adding a compatibility layer or keeping the old IDs in the XML, because the rename is project-wide: the VIP card dialog and both red-package dialogs are being updated the same way. Hiding rootLayout matters here. If rootLayout is the top bar's outer container, the whole bar collapses, not just an inner view. I still need to check that in the layout so no leftover spacing appears. The null checks on baseBinding and binding stay as they are.

Other subclasses or adapters that touch these binding fields also need a look. A clean compile is the main check. A simple UI test should confirm that the title text shows, that the top bar is gone when hidden, and that the loading animation starts and stops on statusImage.